The podcast episode screen gets out of step with playback in a few cases. A track-change broadcast can switch the displayed episode even when this screen's playlist isn't the one playing. Progress gets saved from the audio service while it is playing something else. Connections that are still binding leak when the screen is destroyed. Restored progress on the seek bar is off before the duration is known. Each of these should behave correctly.

Right now the track-index receiver calls showTrack whenever the broadcast index differs from trackIndex. It doesn't check whether this activity's playlist is the active one, so a broadcast about another playlist can switch what is shown. The progress-saving path reads audioService.getPosition() whenever audioService is non-null. If the service is bound but playing a different episode, that position gets recorded against the wrong track. I'll gate the receiver on isPlaylistActive() and the position read on isServicePlayingCurrent(). I need to check that both helpers exist and cover the null-service case, since the old null check goes away. In the save path pos stays -1 when the guard fails, and the nearby comment says earlier stored progress is then left alone, which is the behaviour I want.

In teardown, unbindService only runs when serviceBound or cacheBound is true. A bind that has been requested but not yet connected therefore never gets released. Widening the checks to include serviceBinding and cacheBindRequested fixes that. I should confirm those flags are set at bind time and cleared in the same block. In showTrack, restoreCachedProgress runs before the duration and seekBar max are set, so a restored position can be clamped against a stale max. Moving it after the duration block fixes the ordering. Tests should cover a foreign-playlist broadcast being ignored, no save while another episode is playing, destroy during a pending bind, and restored progress on a track with a known duration.